In the car-source fuzzy search results, after returning from a car's detail page, the browse count on its row is supposed to update. This fails for any result after the fifth, because the list has a non-car row inserted after the fifth one offering to publish a seek-car request. Visiting the sixth source, for example, leaves its count stale. The count should refresh for every result, wherever it sits in the list.

When a visit is recorded, the result activity walks obraVikList and replaces the first row whose uid equals the visited one, then pushes it to the adapter with setItem. The loop calls getUid().equals(uid) on each item in order until one matches. Beyond five results the list holds a placeholder row for publishing a seek-car request, and that item probably has no uid. So the loop hits a null before it reaches the later sources and fails there, and nothing after the placeholder is ever refreshed. The smallest fix is to guard the comparison so that items with a null uid are skipped, and to leave a short comment saying placeholders carry none. Flipping the call to uid.equals(...) also avoids the crash, but only if uid itself is never null, and I'd rather the check state outright that placeholders are skipped. If no row matches, the list still stays unchanged.

The test publishes six sources across three trims and two colours and searches "3系". It waits for seven rows, six sources plus the placeholder, and checks that position 6 shows "0" browses. It then clicks that row and waits for one obravikBrowse record. Finally it checks that the row at position 6 now shows "1" and that the detail page shows the expected category. That pins down the case past the placeholder.